The value that sets the height of the top title and tab bar is read under a name that suggests it is a font size. Code that draws the header, positions content beneath it, or sizes gradients is therefore hard to read and easy to get wrong. The field names should say what they hold, and layout should stay exactly the same.

In this class, paint takes its bar height from BrowserCanvas.fontSize. It calls reset when titleColors is null or shorter than that height. reset then builds a gradient of exactly that length from skin settings 62 and 63. The value is really the height of the header strip. Other classes use it the same way: pages, chat and menus start their panels and clips at that offset. MenuList also derives its row height from a field called pageCount, which is plainly a text row height. I am renaming these to headerHeight and textRowHeight across every reader. I am not adding a separate header constant next to fontSize, because two names for one number would drift apart.

In this file, paint's length check and reset must read the same field. If they read different fields, the check could fail on every frame and rebuild the gradient each time. Any remaining reader of the old names still needs a look. A test should check that titleColors has exactly headerHeight entries after reset. It should also check that content still begins at headerHeight + 2, so the layout is unchanged.